The message tab's session code is hard to follow. The connection listener names its callback argument `i`, and the click handler names session items `sessionProxy`, which hides what they hold. Whether a group session opens the consultation list depends on a bare string literal "1", compared in two places that must stay in step. Nothing about the behaviour is wrong, but the intent is unclear and easy to break. The wanted outcome is clear parameter names and a named group type for consultation sessions, with unchanged behaviour.

In SessionTabFragment, the IConnectListener's onResult receives a connection result as `i`. A value of 0 sets the plain message_list title, and any other value shows the no-connection title, posted to the main handler. SessionClickHandler implements onSessionClick and isSessionClickable with a parameter called `sessionProxy`, although it is a ChatListItem. Both methods test `is SessionGroupItem && sessionGroupType == "1"`. The comment already says the two checks must match, and a raw "1" duplicated in both places is exactly how they could drift apart.

I'll rename the parameters to `state` and `item` so they describe what they carry. I'll also compare sessionGroupType against SessionGroupType.CONSULTATION from the im.http.bean package. A named constant is better than keeping the literal with a comment because it records the meaning at the comparison site, and later code can reference the same source. I still need to confirm that CONSULTATION holds the same value the old literal did and is comparable with `==` to whatever type sessionGroupType has. If it isn't, the click silently stops working. The `state == 0` test stays a literal here, and the title logic does not change.

Renaming override parameters in Kotlin is legal, though it triggers a warning if the interface uses different names, and callers using named arguments would need a look. A similar cleanup is happening in the update-check code alongside this, though there the apk name also switches from appVersion to startTime and the popup slot from loadingPopup to updatePopup. A test should pin down that a SessionGroupItem of the consultation type is clickable and starts ConsultationListActivity with its name. It should also check that other group types and non-group items are neither clickable nor handled.